The lite-proto message classes don't share one base-class vocabulary. ConsentMessage and its siblings each use different names for the base class, the default-instance registration call, the per-message dispatch method, the message-info object, the builder and the enum verifier. Each message should follow the same contract, so the runtime treats them uniformly and maintainers can read them consistently.

ConsentMessage currently extends LiteProtoMessage, registers itself through LiteProtoMessage.registerDefault, and answers runtime requests in invokeMethod. That method returns a LiteMessageInfo built with ConsentHelper.verifier for case 2 and a LiteProtoBuilder for case 4. Sibling messages such as ProtoSettingsMessage, VersionInfoMessage and ProtoPayload carry the same pattern under other names (ng6.k, f, ai6, assorted builders and verifiers). The runtime probably can't rely on one method name or one registration entry point. I'm standardising every message on the shared names already being introduced: MessageInfo as the base, registerDefaultInstance, dynamicMethod, RawMessageInfo, BaseWrapper and EnumVerifiers.fieldVerifier.

The switch logic stays as is: offset i - 1, case 0 returning byte 1, case 3 a new instance, case 5 the default. The schema strings also stay as is, since they are read reflectively and renaming would break lookup. The stale "unnamed.LiteProtoMessage" comment on the override remains and is only cosmetic. I still need to confirm that LiteProtoMessage.registerDefault callers and ConsentHelper.verifier users elsewhere are migrated. A test should check that the default instance registers, that dynamicMethod(3) yields a RawMessageInfo, and that dynamicMethod(5) yields a BaseWrapper.